The shared building blocks that the feed view models use have been renamed. This covers the actionbar item type, the list's empty-state live data, the event channels, the post repository and the paging placeholder item. The hash-tag and main view models are moving to the new names, but the "mine" screen view model still calls the old ones, so it no longer lines up with the rest of the feature. The goal is for this screen to use the same names and calls as its siblings, with no visible change in how it behaves.

Right now MineViewModel exposes `actionbarState` typed as `GlamNewActionbar.ActionbarState`. It builds `loadingState` from `items.emptyState()` and subscribes through `channelManager.postChanel.openSubscription()`, which carries a misspelled property name. It refreshes a row with `items.notifyItemChanged`, fetches with `repository.fetchPosts`, and builds the paging placeholder with `PostItem.fromMeta`. The sibling view models are moving to `GlamNewActionbar.BarItem`, `getEmptyEvent()`, `postChannel.observe()`, `replaceElement` and `createMetaItem`. Their repository calls are also being renamed, for example to `getPostsByHashTag`. I'm moving this class the same way. Its repository call becomes `getExplorePosts`. I still need to confirm that this method exists on its repository with the same nullable meta argument.

I'm keeping this a straight rename rather than reshaping the class, so that the paging logic stays as it is. `loadPosts` clears the list only after the IO fetch returns. Both `loadPosts` and the load-more path append a viewType 99 placeholder only while `meta.hasMore()` holds. Load-more bails out when `loading` is set or the item isn't viewType 99, and it removes the placeholder before adding the new page. The post subscription keeps its `consume` wrapping, so the channel is still cancelled when the liveData block ends.

The one non-mechanical edit is `addItem`. It currently uses `items.any { ... } || items.add(0, ...)` as a statement, which relies on short-circuiting and on `add` being an expression. I'm rewriting it as an explicit `if (items.none { ... })` guard. The behaviour is the same: a duplicate post id is ignored, and a new post goes to index 0. It no longer depends on what `add` returns, which may differ on the shared list type. The short-circuit form was also easy to misread.

Other users of these names still need a look. That means anything observing `actionbarState` with the old type in a fragment or binding, and any remaining caller of the old channel or repository methods. A test should pin down several things. `addItem` ignores an existing id and inserts new posts at the top. `updateItem` swaps the post on the matching item. `loadPosts` replaces the list and appends a placeholder only when more pages remain. Load-more ignores non-placeholder items and calls made while loading, and it leaves exactly one trailing placeholder when more pages remain.